The profile screen gets its data from the profile response converted into the parcelable profile params. That conversion drops the user's first and last name, follower, friend and following counts, shop ids, badges, and privacy flags. The screen needs these fields to show names, counts, badges and shops, and to respect privacy.

Right now `UserProfile` stops at `tumblr`. Its conversion into `UserProfileParams` copies contact and social handles up to `discord` and nothing more. `firstName`, `lastName`, `followerCount`, `friendCount` and `followingCount` already exist on `UserProfile`, but they never reach the params. The server also sends `shop_ids`, `badges` and three privacy booleans, and the model never parses them. I'll add those as nullable Moshi fields, using `@Json` for the snake_case names. Null defaults mean older responses without them still parse.

The params class needs matching fields, and each one has to be written to and read from the parcel in the same order. The counts are non-null ints with a default of 0. The shop id list and the booleans go through `writeValue`/`readValue` so that null survives the round trip. Badges use the typed list with `Badges.CREATOR`. `fullname` exists on the params but has no source here, so it stays null. Tests should check that the conversion carries every new field, and that a params parcel round trip keeps nulls and values intact.